After the title's intro music finishes playing, the title screen still keeps hold of the player that was released when playback ended. Anything that later touches that player, such as leaving the title or opening the menu, can hit a released MediaPlayer and fail. The title should forget the player once the intro ends, and the tests should catch misuse of a released player.

When the intro ends, SplashGameCompletionListener.onCompletion releases the MediaPlayer and makes the menu button visible. Splash_Game still holds that player in its private music field. The exit path probably still reaches that player afterwards, likely through stopAndFinish, which still needs a look. On a real device, calling a released player throws IllegalStateException. The tests do not catch this because Robolectric's ShadowMediaPlayer is lenient about invalid states by default. The cleanest fix is for the listener to clear the reference right after release(). To do that, it needs package access to the field, so I make music package-private rather than adding a setter. I prefer this to guarding every later use with a state check, because a released player cannot be reused anyway.

In TitleTest, both tests that play the intro get the intro clip's shadow switched to InvalidStateBehavior.EMULATE through Device.clip(R.raw.intro). With that, any call on the released player fails the way it would on a device. The tests then show that completing the intro and opening the menu no longer touch a dead player. They should also show that the menu opens only once.